In the merchandise save screen, when the bar code button and left-aligned bar code entry are turned on, the later label updates land on the wrong text views. The multi-property and start labels should change the views they are named for, not the bar code label.

In this block the local names do not match the views they hold. multiPropertyLabel looks up R.id.bar_code_lable, startTextLabel looks up R.id.multi_property, and a local called multi_property looks up R.id.stop. So whatever the rest of the method does to multiPropertyLabel and startTextLabel probably hits the bar code label and the multi-property view instead of the intended ones. The fix is to bind each name to its matching id. That means barCodeLabel for bar_code_lable, multiPropertyLabel for multi_property, and startTextLabel for stop. I leave the later statements as they are, so they now act on the right views. snLabel and multi_property_text already match their ids and stay.

The local multi_property goes away, so I need to check that nothing later in the method still uses it, or it will not compile. barCodeLabel may end up unused, which is harmless. A check should confirm that in this mode the bar code label keeps its text, and that the multi-property and stop views show the intended text and visibility.